Clean up dead and redundant locals in the download/update task. Two methods compute the app's package name and never use it. The patch-applying code copies the old and new asset paths into throwaway locals before using them. The install loop stores the patch result in a boolean only to compare it against false. These leftovers draw unused-variable warnings and make the update flow harder to read. The goal is tidier code with exactly the same download, version-check and patching behavior.

In the download routine and in checkLocalFileVersion, a local packageName is set from context.getPackageName() but never read. Both methods build their paths from context.getFilesDir().getAbsolutePath() instead. These are the only uses shown, so I can drop both lines. The call looks side-effect free, so removing it should not change behavior.

In the patch method, oldfile and newfile are just aliases for m_old_assets_file_path and m_assets_file_path. Both are passed to PatchUtils.patch, and newfile is also passed to MD5.getFileMD5 and to the rollback rename on an MD5 mismatch. I'll use the fields directly. The catch is aliasing: the original captures the string values before the work starts, so inlining is only equivalent if nothing between the capture and the last use reassigns m_assets_file_path or m_old_assets_file_path. Neither PatchUtils.patch nor MD5.getFileMD5 appears to touch these fields, but I should confirm that. I'm not touching the rename of m_assets_file_path to old_f either. The patch is still applied from the old path to the new path.

In the install loop, patchRet only feeds a `== false` test, so `!doPatch(path, patchElemInfo.md5)` says the same thing. The failure string returned is unchanged.

There is no new behavior to test. A regression check should still confirm that a good patch passes the MD5 comparison and that a bad one makes the install loop return its failure message. A bad patch should also restore the old asset file.